The coroutine scope that `NetworkStateEffect` holds and receives in its constructor is typed with an opaque, unclear name rather than the standard coroutine scope type. The same kind of opaque types appear across sibling UI classes. The types should read as what they are, so the code is easier to follow and stays consistent across classes that pass the scope between them.

Right now `NetworkStateEffect` stores its scope as `xa.e_2`. It takes that value through the last constructor parameter, `surfaceScope`, and copies the field into a local at the top of `invoke` before handling the incoming `Resource`. Nothing in this class relies on the type beyond holding the value and passing it along. So the name only hides the fact that this is the coroutine scope used to launch work. I want the field, the constructor parameter and the local in `invoke` to use `kotlinx.coroutines.CoroutineScope`. The assignments and behaviour stay exactly as they are.

This can't be done in this one file alone. Callers construct these classes with the scope they already hold, and `BottomSheetContent`, `ScreenLambda`, `SettingsScreenLambda2` and `AnimatedSheet` carry the same `xa.e_2` field. `BottomSheetContent`, `ScreenLambda` and `AnimatedSheet` also carry `app.flow2.U_2` flows, which get the same treatment as `StateFlow`. I'll update them together so the signatures keep matching. Whoever builds `NetworkStateEffect` probably needs a look to confirm it passes a value of the new type. The check that matters is that everything compiles and that launch and dismiss paths still run on the same scope.